Several composables in the membership plans screen call an extra helper right after the composite key hash is set on a newly created layout node. The call duplicates or muddles the node setup that the ComposeUiNode setters already do. Every node should get exactly the standard sequence of setter applications, the same as in the other screens. Nothing should run between the key-hash setter and the modifier setter.

In three places in MembershipPlansKt, the node-creation path applies the measure policy, the resolved composition locals, the composite key hash and the modifier, each through composerImpl.apply with the matching ComposeUiNode.Companion setter. Between the key hash and the modifier there is also a call to ComposeNodeOps.applyKeyHash(composerImpl). The first block is the one that goes on to read xtraPrice.paymentMethodType, the second is a row and the third a column. The key hash is already applied by the setter just before it, so this helper probably re-applies or conditionally re-runs the same update. That is redundant at best and inconsistent with the plain apply sequence at worst.

I am dropping the helper call and leaving the explicit apply calls as they are, rather than routing every node through the helper. The apply sequence is the clear, direct form, and the same cleanup is happening across the other composables, where similar helpers under various names sit in the same spot. Whether ComposeNodeOps.applyKeyHash still has callers elsewhere needs a look before it is deleted. A test should pin down that each node still gets its measure policy, locals, key hash and modifier, and that the composable still renders correctly across recompositions.